MainActivity is hard to read in several places because it uses bare numbers and redundant casts where named constants belong. The divider orientation is passed as a literal 1. The keyboard-show flag is a literal 2, with a comment explaining that it means SHOW_FORCED. The permission checks compare against 0. The activity is cast to Activity even though it already is one. A reader has to know the framework values to follow the code, and the comments can drift from it. The code should read in the framework's own terms, with no change in behaviour.

Today MainActivity builds its drawer with AccountHeaderBuilder and DrawerBuilder, and it passes `(Activity) this` to `withActivity`. The class extends AppCompatActivity, so it already is an Activity and the cast adds nothing. The import of android.app.Activity exists only to support that cast. In the RecyclerView setup it creates `new DividerItemDecoration(this, 1)`. The rename dialog calls `toggleSoftInput(2, 0)`, with a two-line comment explaining that 2 means InputMethodManager.SHOW_FORCED. `hasRecordPermission` and `hasStoragePermission` compare the result of `ContextCompat.checkSelfPermission` to 0.

Each of these is correct, but each depends on a value the reader must already know. The 1 matters because DividerItemDecoration's `setOrientation` accepts only the HORIZONTAL and VERTICAL values and throws on anything else, so the literal is a real contract. The 0 in the permission checks is PackageManager.PERMISSION_GRANTED. A reader who does not know that can easily misread it as "no error" or as denied.

My plan is to swap each literal for its named constant. I will use `LinearLayoutManager.VERTICAL` for the divider and `InputMethodManager.SHOW_FORCED` for the keyboard. I will use `PackageManager.PERMISSION_GRANTED` for both permission checks. I will drop the Activity casts, remove the now-unused android.app.Activity import, and add imports for PackageManager and InputMethodManager. LinearLayoutManager is probably imported already, since the file sets up a RecyclerView, but I should check before relying on it. The keyboard comment can then shrink to the point that still needs saying: focusing the field alone may not bring up the keyboard, so SHOW_FORCED is used.

I considered adding local constants in MainActivity, or wrapping the permission check in a helper. I rejected both. Local constants would only put another name between the reader and the framework value. A helper is more structure than two one-line methods need. Using the framework's own constants ties the code to the API it calls. I am also keeping `toggleSoftInput` rather than moving to a different way of showing the keyboard. Changing how the keyboard appears is a behaviour question, and this is meant to be a readability pass only.

Several other files get the same treatment. DividerItemDecoration's orientation guard should compare against LinearLayoutManager.HORIZONTAL and VERTICAL instead of 0 and 1, and its comment needs rewording to match. ActionModeCallback casts to Activity for `ShareCompat.IntentBuilder.from` and to Function1 for `AlertKt.alert`. Both casts can go, along with the Activity and Function1 imports. That assumes the DeleteConfirmation type already satisfies the parameter type, which I need to confirm at compile time. DriveSettings' `getDriveId` stores its value in a variable only to return it on the next line, so it can return directly. Other places with similar literals probably exist and still need a look.

Behaviour must not change, so I need to confirm that each constant equals the literal it replaces. VERTICAL is 1, SHOW_FORCED is 2 and PERMISSION_GRANTED is 0, so the values are identical. Removing the casts keeps the same overloads, because the static type is already compatible. For tests, the permission methods should return true when permission is granted and false when it is denied. Constructing a DividerItemDecoration with VERTICAL should still succeed, and an orientation outside the two accepted values should still throw IllegalArgumentException. A simple instrumentation check that the rename dialog still raises the keyboard would cover the remaining edit.